The station-arrivals adapter takes its four lazily injected dependencies under the names onStarClick, onRouteClick, onTimetableClick and onDetailsClick. Those names read like click callbacks, but the values are the fragment's injected favourites use case and its postaje, urnik and linije repositories. Anyone reading or wiring the adapter gets a wrong idea of what is being passed and where each one goes. The constructor parameters should be named after what they hold, matching the fragment's own fields. Behaviour must not change.

NapovediAdapter receives four dagger.Lazy<*> values right after the fragment. Their names look like click handlers. The fragment's injector fills favouritesUseCase, postajeRepository, urnikRepository and linijeRepository, so the adapter is probably built with those four, in that order. The first three go straight to StopHeaderViewHolder along with the station number, the adapter and the binding. The fourth goes to StopArrivalViewHolder. So the adapter only passes them along, and the handler-style names hide what each holder actually gets.

I'll rename the parameters to favouritesUseCase, postajeRepository, urnikRepository and linijeRepository. The point is naming only. Argument order at both holder constructors stays the same, and so does the position-based constructor signature, so any caller passing arguments by position keeps working. I'll keep the dagger.Lazy<*> types rather than tightening them, because narrowing the types would mean checking every holder's parameter types, which goes beyond a rename. Similar renames are happening in neighbouring classes, so this matches them.

Any caller that uses named arguments for these parameters will break and needs updating. I should search for NapovediAdapter constructions to check. The holders' own parameter names may still use the old handler-style wording; that is worth a look but does not have to change here. A test should build the adapter and confirm that the header holder gets the first three lazies in order and the arrival holder gets the fourth. That guards against accidentally swapping positions while renaming. showAllDepartures is still read only when a holder is created.